The editor's callback classes implement an opaque one-argument callback interface named zk0. Elsewhere in the project, similar callbacks use other look-alike interfaces such as ValueMapper and Transform. Because these types differ, a callback from one place cannot be handed to code that expects another without wrapping it, and the names say nothing about what the types are. The aim is for every one-argument callback in the editor to be an ordinary Kotlin (Any?) -> Any? function. Existing classes and call sites should then be able to pass them around and call them directly, with no change in behaviour.

In this file, PickedPhotoLoader, CropControlLambda, p, f and EditorValueSetter all implement zk0 and override invoke(p1: Any?): Any?. Each one either starts a load, fills a LazyListScope with rows, or writes p1 into a MutableState and returns Unit. The signature already matches Kotlin's one-argument function type. The only thing tying these classes to zk0 is the supertype, and that supertype is the trouble: Compose call sites and other holders have to know about zk0 rather than take a plain function.

The simplest fix is to make each class implement (Any?) -> Any? directly. The existing invoke override then satisfies Function1 with no body changes, so the behaviour stays the same. I could keep zk0 and add adapter wrappers, or make zk0 extend Function1. Both would leave a second, meaningless name in circulation. ValueMapper and Transform would still need bridging too, since ValueMapper exposes map rather than invoke.

The change has to be made across the codebase at the same time. Classes built on ValueMapper, such as StateUpdateLambda and ThumbnailClickHandler, need their map overrides renamed to invoke. Fields typed ValueMapper or zk0 become function types. Call sites like photos.map(creation) become plain calls. On the Java side, JobStatusContent's casts and constructor parameters move to kotlin.jvm.functions.Function1, which needs the import. Anything that still casts to zk0 or ValueMapper would now fail at runtime with a ClassCastException, so I need to search for every remaining cast and reference before removing those interfaces.

A test should confirm that each converted class can be assigned to an (Any?) -> Any? variable. It should also check that invoking EditorValueSetter or f with a value stores it in the backing state and returns Unit. Finally, it should show that PickedPhotoLoader given null returns Unit without starting work.